The MusicUiState constructor and its copy$default helper take parameters with meaningless names such as z10, bool, term2, i and i10, even though each one maps directly onto a named field. Anyone reading a call site, or checking which bit of the mask controls which field, has to count positions to work out what is being passed. The parameters should carry the names of the fields they fill, and the mask should be recognisable as a mask. Behaviour, parameter order and the existing null checks must stay exactly as they are.

MusicUiState has a fourteen-argument constructor that assigns each parameter straight to a field: initialized, playOnLaunchFlag, pendingTerm, term, playing, playingTrack, playerInUse, connected, switchSongCount, weeklyPopDataIfIs, requireLockAd, requireOpenConcertByOnboarding, loadingAppleMusicPlaylist and preparingAppleMusicPlay. Only the two Action parameters already have readable names. The rest are z10 through z14, bool, term, term2, track2, musicPlayer, i and weeklyPop. That creates a real trap. The parameter called term feeds pendingTerm, and term2 feeds the term field, which is the one k.f checks for null. Someone skimming the code could easily assume the wrong Term is the required one.

copy$default has the same problem, and it adds another. Its first argument is musicUiState, its values are positional, its two Actions are called action and action2, and the bitmask is a bare i10. The comment above it explains the bit layout, 1 for initialized up through 8192 for preparingAppleMusicPlay. That comment is hard to check against code where the thing being tested is called i10.

My plan is to rename only the parameters. Each one takes the name of the field it fills, the receiver becomes state and the last int becomes mask. In the constructor, this.x = x makes the mapping obvious. The null check then reads k.f("term", term), so the message string finally matches the variable name. I thought about going further: renaming the local results in copy$default (z14, term3, action3 and so on), or turning the ternaries into something tidier. I'm leaving them alone. The locals feed straight into the checks and the constructor call, and renaming them adds risk for little gain. The aim here is a pure rename with no change to behaviour.

The main risk in a rename like this is shadowing and swapped positions. In the constructor every assignment uses this., so a parameter named after its field is fine. In copy$default the method is static, so the parameter term can't collide with anything. I need to check that term4 still takes state.term when bit 8 is set and otherwise the passed term, and that pendingTerm still pairs with bit 4. The forced-true default for initialized when bit 1 is clear has no argument behind it, so it must stay untouched, along with the comment that explains it. The order and types of the parameters stay the same, so existing callers compile unchanged. Java callers don't depend on parameter names.

Nothing else should need to change. I should still search for reflection or serialization that reads parameter names, though that is probably absent. I'll also reread the comments near the constructor and copy$default to make sure they describe the new names correctly. The constructor comment already talks about term and the Action fields being checked, and that now lines up with the code.

A test should pin down the mapping. Build a MusicUiState with a distinct value for every field, including different pendingTerm and term values, and check each getter. Then call copy$default with mask 16383 and confirm the copy equals the original. Call it with 16371 and confirm only term and pendingTerm change, each to its own argument. With bit 1 clear, initialized should come out true. Passing a null term should still fail in k.f with the label "term".